In the merchant onboarding screen, opening the "non-individual" details screen and then backing out without confirming still marks the merchant as non-individual for submission. The label and store type stay as they were, but the submitted value does not. Separately, the region picker can act on an empty province list. Both should behave consistently and not misfire.

Right now, when the user picks the non-individual option in the phone dialog, the code calls startActivityForResult with request code 6 and then sets privateOrPublic = 1 on the spot. storeType and text_type only change in onActivityResult when the result is RESULT_OK. So if the user backs out, privateOrPublic reads 1 while storeType and the label do not. The fix is to drop the early assignment and set privateOrPublic = 1 next to storeType = 1 in the RESULT_OK branch, so all three move together. I'll update the comment at the launch site to match. I could reset privateOrPublic in a cancel branch instead, but that spreads the state across two places. A test should check that cancelling leaves privateOrPublic at its prior value and that RESULT_OK sets it to 1.

In the options picker's onOptionsSelect, the positions index into lists built by the handler. If the region data hasn't loaded, options1Items is empty and the lookup would probably throw. Returning early after dismissing the picker avoids that. A test should pick with empty data and expect no crash and no field change.